Several screens and adapters in the library reach their layouts, drawables, view ids and colours through a hand-kept `AppStrings` lookup instead of the resource ids Android generates. The copy is easy to let drift: files already refer to differently named groups for the same kind of resource (`Drawables` in some, `DrawableIds` in others). Stale entries also cannot be caught the way real resource references are. Every screen, the payment list included, should refer to its resources directly through the library's generated resource class. Rows, headers, banners and status icons should look and behave exactly as they do today.

Today the payment adapter takes every resource id from `AppStrings`. `onCreateViewHolder` inflates `item_pa_ch_req` for view type 0 and `item_pa_ch_title` for type 1. Any other type gets `banner_layout_adapter`, and all of these go through `AppStrings.LayoutIds`. On bind, a status of 1, 2, 3 or 4 loads the orange, green, gray or red `pch_` drawable into `statusIcon` through `AppStrings.Drawables`, and any other status leaves the icon alone. The behaviour is fine. The trouble is that each id passes through a second, manually kept name. Other files show that this layer is already inconsistent: the request details screen uses `AppStrings.DrawableIds` and `AppStrings.ViewIds`, while the adapters use `Drawables` and `Ids`.

I could tidy `AppStrings` and unify its group names. That would still leave a parallel copy of what the build already generates, and the copy would keep going stale. Pointing straight at `com.telnono.lib.binding.R`, using `R.layout`, `R.drawable`, `R.id` and `R.color`, removes the layer entirely. A missing or renamed resource then fails at compile time. The resource names stay the same, so the mapping from view type and status code to resource does not move. The branch structure stays as it is. In library modules, R fields are probably not constants, which would matter for `switch` statements, but these branches are if/else chains. Picasso's `load(int)` and `DataBindingUtil.inflate` both take plain resource ids.

It needs a check that the generated class under `com.telnono.lib.binding` really exposes every name used here. That includes `banner_layout_adapter` and the `pch_` drawables, whether they are declared in this module or merged in from a dependency. The same switch has to happen in every `AppStrings` caller: the request details fragment, the credit selection, home and transaction adapters, and the others. Only after that can I see whether `AppStrings` has any users left. Separately, the fallback branch here binds `banner_layout_adapter` into an `ItemPaChTitleBinding`. That pairing is unclear and deserves its own look, apart from this rename.

A test should inflate each of view types 0, 1 and another value without error and check the layout used in each case. It should bind statuses 1 through 4 and assert the matching drawable is requested. It should also confirm that a status outside that range leaves `statusIcon` untouched.